When the SDK builds its HTTPS scheme without a separate trust store, the SSL context it uses carries no client key material. The configured key store and key password are ignored, so the client cannot present its certificate to servers that ask for one. Also, in dedicated ("M") mode, host names are not checked against the server certificate, unlike normal mode. I want the client key store, unlocked with the SDK's key password, to be used in that path, and dedicated mode to check host names the same way as normal mode.

In the branch without a trust store, `getSSLContext()` lazily builds and caches an `SSLContext` through `createSSLContext()`. That method calls `KeyManagerFactory.getInstance("SunX509")` but discards the result, then initialises the context with null key managers. So the `keyStore` already available at the call site never reaches the connection, and no client certificate is offered. Separately, when `RenroNiaSDK.getDedicated()` is "M", the factory's hostname verifier is switched to `ALLOW_ALL_HOSTNAME_VERIFIER`. Other modes use the browser-compatible verifier.

My plan is to pass `keyStore` through `getSSLContext` into `createSSLContext`. There I keep the factory, initialise it with that store and `RenroNiaSDK.getInstance().getKeyPass()`, and give its key managers to `sslcontext.init`. I still pass null for trust managers so the system default validates the server. I'd rather thread the store through as a parameter than have `createSSLContext` load the key file again, because the caller already has it open. For dedicated mode I keep the existing branch and set `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` there. That is the smallest edit, and the comment can say that this mode checks host names too.

The edge cases come from the new `kmf.init` call. It can throw `KeyStoreException` or `UnrecoverableKeyException`, so I add a `GeneralSecurityException` catch after the two existing, more specific ones. A wrong password then leaves `sslcontext` null instead of throwing out. A null return from `getKeyPass()` would throw on `toCharArray()`, which this catch does not cover, so that case still needs a look. The cached context is built once, on the first call, so whichever `keyStore` comes in first sticks. That is probably fine if the SDK uses one store, but I should confirm it. A null context passed to `new SSLSocketFactory` will probably fail. The connector's setup catches exceptions around scheme creation, and it should return at that point instead of going on to build a `ThreadSafeClientConnManager` with a half-built registry. While there, the cleaner's `stopped` flag needs to be volatile, and `abort()` should notify waiters so shutdown is seen promptly.

Tests should check three things. First, in dedicated mode the socket factory's verifier is browser-compatible. Second, the no-trust-store path produces a context whose key managers come from the supplied store. Third, a wrong key password gives a logged failure, not an uncaught exception.